The shape attribute store, PropertySource, is moving to a map-like API. Callers in the shape wrapper still use the older attribute-specific names for checking, reading and writing entries. That leaves this code out of step with the rest of the project. It should use the standard key/value names instead. Behaviour stays the same: offsets and sizes for child shapes, and the aspect-ratio lock flag (attribute 120) for top-level shapes.

Today the wrapper writes the transform's offset X, offset Y, width and height into attributes 4129 to 4132 when a shape is not top-level. It reads and writes the aspect-ratio lock as attribute 120 only when the shape is top-level. In all of these places it calls hasAttr, getAttr and setAttr on the PropertySource returned by getShapeAttrs. The store's surface is being renamed to containsKey, get and set, and the other readers and converters switch to those names in the same effort. So this file has to follow, or it will stop compiling once the old names go away. I keep the changes mechanical: same keys, same values, same top-level conditions, and the same unchecked Boolean cast in getAspectRatioLocked. Inherited lookups (containsKey) and own-only lookups (hasLocal) differ. hasAttr probably maps to containsKey, since the other readers translate it that way and keep hasLocal for the former hasOwnAttr. That equivalence still needs a check in PropertySource so that getAspectRatioLocked does not start seeing or missing styled values.

A test should build a child shape with a transform and check that attributes 4129 to 4132 hold the transform values. It should also set and read back the aspect-ratio lock on a top-level shape, confirm attribute 120 is stored, and check that an absent key falls through as before.